The view binding classes look up their view ids through `R.id_2`, both in `com.taldarex.wuye.R` and `com.taldarex.saas.R`. That nested class is unclear and does not match the standard `R.id` class. The bindings should resolve the same ids through `R.id` so they compile and find the right views.

Today each `bind` method sets `id` to a field of `R.id_2` and then calls `ViewBindings.findChildViewById`. In this file that is `R.id_2.mTitle_layout` for the title and `com.taldarex.saas.R.id_2.tv_introduce_hint` for the hint. Every other binding I'm touching uses the same form, so the issue is the references, not the lookup logic. The view ids belong in the standard `id` class of each R.

I will keep which R each id comes from exactly as it is: the title from the unqualified `R` (wuye), the hint from `com.taldarex.saas.R`. The comment says so, and swapping the package would point at a different integer. I also keep the order in which `id` is assigned before each lookup, because after a `break missingId` that value names the view that was not found. The same rename has to happen in the other bindings, including spots that pass the id inline, as `ActivityInspectionPointBindingBinding` does. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that id.